Some parameter and local variable names in the P2P player wrapper are misleading. In setParams the value being set is called `param`, and the loop that logs current parameters also calls each key `param`. Rename them so the names say what they hold, without changing behaviour.

Right now setParams(VideoType, String param) passes that string to PCDNManager.set as the value for the video type's key. A few lines further down, a logging loop walks `params` and names each element `param`, but there each one is a key that goes to getParams(videoType, key, ""). So the same word means a value in one place and a key in the other. I'll call the setParams argument `value` and the loop variable `key`. This fits the renames being made elsewhere in the project, such as getSystemProperties(str) becoming key.

The loop's StringBuilder-like accumulator is already called `value`. Renaming the loop variable to `key`, not `value`, avoids a clash with it. Changing a parameter name in an overriding method has no effect on the interface contract. Callers see no change either, since Java passes arguments by position. Nothing needs a new test. The existing behaviour checks still hold: setParams returns 0 and bypasses when p2pOn is false, and otherwise returns PCDNManager.set's result.